When I open "About us" from the customer service page, the app's version does not come through to that page the way it is expected to. The screen should show the installed version, so users and support staff can tell which build is in use.

Right now CustomhelpActivity handles the ly_gy click by starting AboutUsActivity with a bare Intent and no extras. AboutUsActivity probably reads the version it displays from a "version" extra, but I still need to check that. If it does, this route leaves it empty while other callers may pass it. The simplest fix is to supply the extra at this call site, using AppVersionUtil.getAppVersionName(this), which likely reads it from the package info. I prefer that to reworking AboutUsActivity to look up the version itself, because that would change the contract for every other caller.

The key has to be exactly "version", matching what AboutUsActivity reads. A test should go from Mine to customer service, tap About us, and assert that the started Intent carries the app's version name, or that the page shows it.